ItemsObserver in the camera list screen implements an interface with an unreadable name, o0oOoo00, and its callback is called o0oOoO. Readers can't tell this is a LiveData observer. It should read as a standard androidx lifecycle Observer, consistent with the other observer classes being cleaned up.

ItemsObserver implements o0oOoo00 from the package o0Ooo00o.oOOo00oO and overrides o0oOoO(Object). It casts the argument to ItemList and works with CameraListFragment. The shape is plainly a lifecycle Observer with its onChanged callback. The same pattern is being moved to androidx.lifecycle.Observer and onChanged in ListUpdateConsumer, PriceObserver, RowStatsBinder, ListObserver and the others, so this class should follow that path.

I'll swap the import, the implemented interface and the method name, and leave the body alone. I won't add a generic type parameter, because the other observers keep the raw Object signature and cast inside. I still need to check whether anything calls o0oOoO directly or registers this observer through a helper that expects the old type. Those call sites would have to change too. A test should feed an ItemList through onChanged on a LiveData and confirm the fragment reacts as it did before.